The register screen's view model no longer builds. It still reaches the app's resources through the old singleton accessor. It also lacks several callbacks of the form-callback interface it implements. It needs to compile again while keeping its current registration behaviour unchanged.

Right now `getConst` resolves strings through `CedarVibesApp.getInstance()`. Other view models such as `MyOffersViewModel` and `MainViewModel` now use `CedarVibesApp.instance`, so the app class probably exposes the singleton as a property. I'll switch to `CedarVibesApp.instance.resources.getString(id)` so the resource lookup stays the same. The class already overrides `onSwitchChanged` from the interface it implements. `onChooseImage`, `onClick`, `onDeleteImg`, `onGoogleMap` and `onSubmit` probably need to be implemented too, likely as abstract members.

The register flow drives its own submit and validation, with toasts like `validate_password_notSame`. I'll add empty overrides rather than route these into existing logic, because wiring them in could fire actions the screen never did before. Another option is default bodies on the interface. But `DynamicViewModel` gives these callbacks real behaviour, and the shared interface likely still needs a look before changing it. The signatures must keep the nullable `AttributeResponse?` and `Media?`. A test should confirm the class compiles, that `getConst` still returns the resource string, and that calling the new callbacks has no side effects.